The custom views in this module carry code that the app does not seem to use. RoundImageView has constructors beyond the layout-inflation one, and a fallback that turns any non-bitmap drawable into a fresh bitmap on every draw. Sibling views have the same unused constructors and extra branches. I want these classes cut down to the paths the app actually exercises, so they are shorter and easier to follow, and so that views placed in layouts still render as they do now.

RoundImageView currently offers three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). In onDraw it gets the drawable and returns early if the drawable is null or the size is not positive. It then calls toBitmap. For a BitmapDrawable, toBitmap returns the wrapped bitmap. For any other drawable, it allocates an ARGB_8888 bitmap on each draw, using the intrinsic size or the view size, and paints the drawable into it. After that, onDraw center-crops the bitmap through a shader matrix and draws a circle whose diameter is the shorter side.

I plan to keep only the (Context, AttributeSet) constructor, because these views are probably always inflated from XML. Before removing the others, I need to search for any programmatic `new RoundImageView(...)` call or any subclass that relies on the defStyle form. The same check applies to the sibling views I am trimming in the same way. I also plan to read the bitmap straight from the drawable by casting it to BitmapDrawable, and to drop toBitmap along with its null check. That change is only acceptable if every caller sets a bitmap-backed image, such as PNG resources, setImageBitmap, or loaded photos. I have to verify that claim across the project. A color, shape or vector drawable would fail the cast, so I need to confirm that no such source is set rather than assume it.

The cropping and circle drawing stay exactly as they are. A test should inflate the view from a layout, give it a bitmap image that is not square, and check that onDraw completes and produces a circle sized to the shorter side. A second test should check that a null drawable or a zero size still draws nothing.